Two shop-screen bugs need fixing. On the map, markers and the info window show a shop code such as "S101" instead of the shop name such as 三宮店. Picking a keyword-search result should return to the map with that shop's info window open, and a regression test should check this. On shop detail, after favouriting a shop, opening its map and pressing back resets the favourite label.

In the map fragment, the marker title and the info window's shopName both come from entity.name. The existing map tests expect codes like "S101", so that field holds the code, not the display name. The readable name seems to sit in the field oddly called phone, so I'll use it for the title and the info window. The info window after a pick depends on doHighlight, which compares pendingEntity.name with entity.name. I'd rather match on a value that identifies the record, and updatedAt looks like one, though that still needs confirming against the fixtures. The map tests need their S101/S102/S103 expectations changed to 三宮店/元町店/須磨店.

On detail, isFavorite is read from place.getFlagged() once. A toggle changes only that field, but the Place is written back into the arguments unchanged. When the view is rebuilt after the map, it reads the stale flag and the label reverts. I could store a separate boolean in the bundle, but keeping the Place's flagged field in step before re-serialising keeps one source of truth.

In ShopJobsTest, after searchAndPick to 梅田店, I'll fetch StubMap.of(mapFragment.googleMap).infoWindow() and assert its shopName reads 梅田店. After the favourite toggle, I'll tap mapButton, go back, and assert the label still reads お気に入りを解除.